Several Robolectric UI test classes each carry their own private copy of the same waiting code: draining the main looper, polling a condition until it holds or a deadline passes, and measuring and laying out a RecyclerView at phone size so its rows exist. The copies have already drifted. Some fail after 8 seconds, one after 15, and they poll at different intervals. I want one shared set of test helpers that every test class uses, with a single timeout and layout size, so waiting behaves the same everywhere and the copies cannot drift apart again.

Today ListTabTest has a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private await(BooleanSupplier) that loops until the condition is true, idling and sleeping 10 ms each pass and failing with "timed out" after 8000 ms. Its list(int) finds the recycler_view on a page, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. StreamingTest holds an almost identical await with the same 8000 ms deadline, plus a list() with the same measure-and-layout block. NetworkTest's await differs: it allows 15000 ms and sleeps 20 ms between polls.

The need is duplication that has started to diverge. Nothing tells a reader why the network tests get 15 seconds and the list tests get 8. That deadline is really a guess at how long background work, such as the media scan in ListTabTest's setUp, takes on a slow machine. A guess like that belongs in one place.

I'll add a small final class in the shared test package app with three static methods: idle(), until(BooleanSupplier), and laidOut(RecyclerView), which returns the list it was given so callers can keep writing their list() helpers as one-liners. I'll choose the longer 15 s deadline and the 10 ms poll. Fifteen seconds covers the socket-bound NetworkTest cases. For the other classes it only means a genuine failure takes longer to report, and it never makes a passing test slower, because until() returns as soon as the condition holds. I'll keep laidOut() limited to measure and layout rather than having it idle first. In ListTabTest, page() already idles before returning the fragment, while StreamingTest and NetworkTest idle explicitly before laying out. Folding the idle into laidOut() would hide that difference. I'll also leave it out of a JUnit rule or base class, because these tests already use different runners and class rules, and static helpers fit every one of them.

In ListTabTest, every idle() call becomes the shared idle(), and every await becomes until(). The private idle, the private await and the inline layout code go away, along with the imports of fail, Looper and BooleanSupplier. The static shadowOf import probably still has other callers in the class, so I'll check before removing it. The playlist dialog's list in the playlist-switching test is still measured with measure(0, 0) and laid out at 1000 by 1000. That is a different view with its own sizing, and I'll leave it alone. StreamingTest and NetworkTest get the same treatment, and other test classes probably hold copies too, which I'll search for.

One edge case is a condition that reads values the main looper sets, such as fragment.streamings or the adapter item count. The condition is checked before the first idle, just as in the old loop, so a condition that is already true returns at once without running the looper. Callers that depended on that extra drain already idle on their own, as latestDialog() and chooseAction() do. Another is the side-effecting lambdas, like the one in awaitStarted that writes into an array. They behave the same because the helper still evaluates the supplier once per pass.

There is no production behaviour to test here. What matters is that ListTabTest, StreamingTest and NetworkTest pass unchanged, with the same assertions, such as a.mp4 and b.mkv in order, song.wav on the audio page, and the Trips playlist emptying and then deleting. The only difference should be that timeouts now fail at one shared deadline.